When a ListView sits inside a ScrollView, screens in the student app show it collapsed or cut off, because the list does not size to its content. Activities need a shared way to make such a list exactly as tall as its first N items, with dividers, so that every row shows and the outer ScrollView does the scrolling.

A ListView inside a ScrollView only lays out about one row, since the ScrollView measures its child with an unspecified height. BaseActivity is the common parent of the app's activities, so a helper there can reach every screen that nests a list this way. The helper takes the ListView, its BaseAdapter and a count num. It builds each of the first num rows through adapter.getView and measures each one at the list's real width, exactly, with an unspecified height, so that wrapping text gives the true row height. It sums those heights, adds the divider height times num minus one (clamped at zero, so an empty count adds no negative divider space), and writes the result into the list's layout params.

The width measure spec only works once the list has been laid out. If listView.getWidth() is still 0 because the call runs too early, rows get measured at zero width and their heights are wrong, so callers probably need to run it after layout. num must not exceed the adapter's count. A test should check that the resulting height equals the summed row heights plus the dividers, including the cases num = 0 and num = 1.